Several comments in GolemSpawnHandler explain the spawn patterns by naming bare identifiers such as m_46961_, f_13106_, f_50568_ or m_7705_. A reader cannot tell from these which block, tag or call is meant. One doc comment is also garbled: it says "the block at below". These comments exist to document which block stacks make which golem, so they should name the blocks, tags and actions in plain words: magma block, logs tag, wool tag, blue ice, beehive, honeycomb block, description id. No spawn logic or behaviour should change.

Each trySpawn method in this class checks the blocks around a carved pumpkin. If they match, it destroys them with level.m_46961_ and spawns a golem. The comments on these checks are meant to say what a player has to build. Instead, many of them repeat the raw member names used in the code. The magma golem doc comment says "the block at below". The order-of-checks note talks about "the first m_46961_ call". The log check mentions "the f_13106_ tag". The wool check says f_13089_. The blue ice arm check says "the f_50568_ block". The beehive doc says f_50718_ and f_50353_. The wood-type helper refers to "the m_7705_ string". None of these tell the reader anything new beyond the code next to them.

The fix is to rewrite those comments in domain terms. I considered the other option the code suggests, which is renaming the identifiers so that comments could refer to them directly. But Blocks, BlockTags and the level and block methods probably belong to the game's classes rather than this file, so I can't rename them from here. Comments are the right place to carry the meaning. I only touch comment text, so every condition, every m_60713_ and m_204336_ check, and the order of calls stay exactly as they are.

I need each new description to match what the nearby code actually does. For the magma golem, the check below the pumpkin is against Blocks.f_50450_, which I'm describing as the magma block. The log check requires both body1 and body2 to carry the logs tag, while the wood type comes only from body2. For wool, any block with the wool tag matches and the colour comes from the name. The blue ice golem reuses the mud golem's arm layout. For the beehive golem, the beehive must sit directly under the pumpkin with the honeycomb block below it, and the reversed stack does not match. The substring note must keep saying that "dark_oak" is checked before "oak" and that the fallback is "oak". I also keep the claim that every check runs before anything is destroyed, reworded as "before the first block is destroyed". That claim has to stay true for the magma method, where both m_46961_ calls come after the f_50450_ check.

Nothing else needs to change alongside this. Since behaviour stays the same, existing tests should pass untouched. If I want tests that back up what the comments now promise, they should cover a few things. A failed match must leave every block in place. A dark oak log must resolve to "dark_oak" and not "oak". A beehive over a honeycomb block must spawn a golem, while the reversed stack must not. Wool and log detection should work through their tags.